Updating the app breaks for anyone whose local patient database was created by the previous release, schema version 6. The current schema, version 7, has extra patient columns for medication reconciliation, Medispan status and code status. Room has no way to bring an old database up to date, so after the update the stored patients cannot be read. Patients saved on the device before an update should still appear in patient search afterwards, with sensible defaults for the new fields. This matters because the app works offline.

HospiceDatabase.provideRoomDatabase builds the Room database with a bare builder call and registers no migrations. When a file sits at version 6 and the entity set declares version 7, Room has no path between them, so opening it fails. The cause is the four patient columns new in version 7: numberOfMedicationToReconcile, isMedispan, medispanReconciliationDeadline and codeStatus. I register a 6→7 Migration that adds them. A destructive fallback would also let the database open, but it would wipe the offline patient data we need to keep.

Each ALTER TABLE has to match what Room's schema check expects for the entity. The nullable INTEGER and TEXT columns get DEFAULT NULL. isMedispan is INTEGER NOT NULL, and SQLite will not add a NOT NULL column without a default, so it gets DEFAULT 0 and existing patients read as not Medispan. If the declared types or nullability drift from what Room generated, validation fails at open, so I copy them from the version 7 CREATE statement. The doc comment on the migration records which columns it adds and the NULL/0 values old rows get.

In OfflineServicesTest I rebuild a version 6 file by hand. I let Room create the current schema, then read the HSSPPatient CREATE statement from sqlite_master. I drop the table, recreate it from that statement with the four columns stripped, insert one patient, and set the user version to 6. Reopening through provideRoomDatabase and calling patientDao().searchPatient should return that patient's first name. That shows both that the migration runs and that the row survives. If the entity's column order changes later, the string replace in the test will need updating.